The shared Result type now carries only a success type, with no separate error type parameter. The wager limits screen still matches results as the old two-parameter form and needs to work with the new one. Loading, creating and deleting limits must behave exactly as before: updates are applied and the dialog is dismissed on success, and only RgApiError failures are reported.

WagerLimitsViewModel does three `when` checks on results from `worker.wagerLimitsRepository`: `getLimits`, `createLimit` and the delete call. Each one branches on `Result.Success` and `Result.Error`. On success it calls `getStateManager().dispatchLimitUpdates(state.content)`, and for create and delete it also calls `dismissDialog()`. On error it checks whether `state.error` is an `RgApiError` and reports the title and details. Those branch patterns were written for the old shape of `Result`, so they probably need adjusting now that `Result` has a single type parameter. I plan to spell the checks as `Result.Success<*>` and `Result.Error<*>`. That is the same form I am using in ExclusionDetailViewModel, TimeLimitViewModel and PrivacyAndTosViewModel, so the view models stay consistent.

The branch bodies should stay exactly as they are. The smart-cast to `state.content` and `state.error` still has to compile under the star projection, and that needs a check. The repository signatures probably need updating too.

A test should pin down four things. A successful create or delete dispatches the updates and dismisses the dialog. A failed one leaves the dialog open. An `RgApiError` triggers the matching `onFailedTo…` callback. Any other error changes nothing.